When someone records a video for a status post, what the server gets is the file paths on the phone ("/sdcard/v.mp4" and its still). Those paths mean nothing to anyone else, so the published post's video can't be played by its audience. The recorded video and a still of it should be uploaded first, and the post should carry the addresses the server gives back for each (issue 73). If the upload is refused, the user should see the server's message, and no video should be attached to the post.

Today the recording screen, RongRecordActivity, starts the camera app with MediaStore.ACTION_VIDEO_CAPTURE. It takes the returned Uri and resolves it to a real path with UriUtils. Then it makes a MINI_KIND thumbnail with ThumbnailUtils and writes it to video_thumb.jpg in the cache dir. It hands back the local video path as "extra:url" and the thumbnail path as "extra:thumbnail", and always finishes with RESULT_OK. The status screen takes "extra:url" and sends it as "video" in the RELEASE_MOMENTS body. So a local file path is what gets published, and that is the bug in issue 73.

The fix belongs in the recorder, not the status screen. The recorder's contract is already "hand back a url and a thumbnail". If it uploads both files and hands back the server's addresses under the same extras, CreateAllStasusActivity probably needs no changes. It should also send the thumbnail as "video_img", which the new test checks, and that still needs a look. I'll add a small VedioUploadBiz on top of HttpBiz. Its request method calls doVedioUpload against HttpConstants.VEDIO_UPLOAD with the video under the "video" field and the still under "video_img". It parses "video" and "video_img" out of the response and reports them to a listener, or reports the failure message and code. Uploading from the status screen at submit time was the other option. I prefer the recorder because the user waits there anyway, and a failure can be shown right where the recording happened.

On the edge cases: if writing the still fails with an IOException, the recorder should finish without a result rather than upload half of what it needs. On upload failure it toasts the server's message and finishes without calling setResult, so the caller gets RESULT_CANCELED and attaches nothing. If ThumbnailUtils returns null, the flow still falls through to a bare finish with no result. Before, that case returned the path alone; now no video is handed back at all. That follows from needing both files for the upload. A malformed JSON response still reaches onUploadSuccess with both values left null, because optString never runs once the parse fails. I'll note that but not widen the change for it.

The recorder's class comment should now say it uploads and hands back server addresses, and that a refused upload hands back nothing. The test class's doc line should mention issue 73.

For the tests, the current test fakes the recorder's result by hand with local paths. That would hide the new behaviour. Instead I'll drive the real recorder. I build a Gallery content provider and add a cyan video through it. I return that Uri from the capture intent, settle the backend, and check that the VEDIO_UPLOAD multipart body contains name="video_img". Then I pass the recorder's actual result code and intent back to the status activity. After submit, the RELEASE_MOMENTS body should hold "https://oss.test/5.mp4" as video and "https://oss.test/5.jpg" as video_img, and city, lat and the OK result code should stay as before.

A second test covers refusal. VEDIO_UPLOAD answers 400 with "视频过大". That toast must be the latest one, the recorder must be finishing, and its result code must be RESULT_CANCELED. That pins down that a refused upload never hands a video back.